Tapping the action on a recommended user who is already a friend opens the chat page, but if the friend's display name contains characters such as &, =, ? or #, the name arrives truncated or garbled. The chat page should receive the name exactly as written.

In ActionClickListener, the friend branch builds the chat route by appending "?uid=", the uid, "&uname=" and user.userName to ProfilePageUrls.CHAT_PAGE as raw strings. Reserved characters in userName therefore become part of the query syntax. An "&" starts a new parameter and a "#" starts a fragment, so the name is cut short. A "%" may also be misread by whatever decodes the route, probably inside RouteNavigator. The fix is to wrap userName in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri. I'm leaving uid as it is because it is probably numeric. The room-entry path and the non-friend price-dialog path stay unchanged.

I still need to confirm that the chat page decodes uname as a query parameter, so that names come back intact and are not double-decoded. A test should check that names containing &, =, #, %, spaces and non-ASCII text round-trip exactly. It should also cover an empty name.